The camera-angle code in MovementQueue casts the camera's current and other objects to CameraPosition and CameraBaseTarget. Those names no longer fit what the camera and view pair actually hold. The casts need to match the real classes so the code compiles and reads consistently with the rest of the project.

This method first throws unless the camera type is PoolState.offsetState and its target is LoginMode.baseTarget. It then casts getCurrent to CameraPosition to read getOffset, and casts getOther to CameraBaseTarget to read getBasePosition. It adds the two vectors and computes a wrapped angle from x and y. Elsewhere, the view pair's primary and secondary objects are now treated as FollowScript and NodeRenderContext. Those appear to be the same kinds of objects the camera holds in its current and other slots, though I should confirm that. The old cast types look like separate names for those same classes, so the casts here should switch to FollowScript and NodeRenderContext.

I keep the method calls, their arguments and the arithmetic exactly as they are, and change only the cast targets. I still need to check that FollowScript really exposes getOffset returning a Vector3 and that NodeRenderContext exposes getBasePosition. Any other uses of the old cast types across the project probably need the same update. A test should check that, with the offset/base camera state, the computed angle is unchanged. It should also check that the guard still throws for any other state.